The view binding classes look up their child views through a helper called b_2.a, imported from a package named y0. The name says nothing about what the helper does, and it ties every binding to a dependency that is hard to follow. This touches OperationBinding and the other binding classes in the same family. Each child lookup should use the standard view-binding lookup that readers already know. The behaviour must stay exactly as it is: the same ids in the same order, and the same handling when an id is missing.

Right now OperationBinding's bind method walks through a missingId labeled block. For each child it sets id to an R.id value and calls b_2.a(rootView, id), then breaks out of the block if the result is null. That leaves id pointing at the resource that failed, so whatever follows the block can report it. The children are title, subtitle, operations, status, label, primaryButton, hint, secondaryButton and addButton. The result of b_2.a goes straight into typed locals such as MyTextView and SuperTextView with no cast, so the helper is probably generic over the return type. The trouble isn't in the logic. The lookup goes through an unclear y0.b_2 helper when the viewbinding library already has ViewBindings.findChildViewById for this exact job.

I'll import androidx.viewbinding.ViewBindings, drop the y0.b_2 import, and replace each call one for one. I won't restructure the bind method, for example by dropping the labeled block or folding the lookups into a loop. The ids, the order of the checks and the break-on-null flow all stay the same. That keeps the existing comments true: the one saying p5 is a TextView here but a SuperTextView in SuperTextPairBinding, and the one saying the RelativeLayout cast on the root runs only after the children are found. Still, I need to check that findChildViewById returns a generic type the way b_2.a does. If it does, the uncast assignments here still compile. The sibling OperationRelativeBinding uses explicit casts, and those are harmless either way.

The same replacement belongs in every binding that imports y0.b_2, including EditFormBinding, LargeFormBinding and OperationRelativeBinding. Once none of them use it, I can look at whether b_2 is still referenced anywhere. I also need to confirm that the project already depends on the viewbinding artifact version that provides ViewBindings.

A test should inflate the operation layout and bind it, then check that each field holds the expected view. It should also take a layout that lacks one id, for example e2, and check that the thrown error names that resource rather than an earlier or later one. That pins down the break-and-report behaviour.